The dialog class is full of casts that add nothing. When it only shows or hides a view, or attaches a click listener, it still casts the result of findViewById to ScrollView, ImageView, Button or LinearLayout. It also imports ScrollView just for those casts. Lint and the IDE flag every one of these as redundant, and the same warnings turn up across the codebase. That noise buries real warnings and makes the code harder to read. The cleanup should remove the unneeded casts and the unused import. Dialog behaviour must stay exactly the same.

The dialog's builder looks views up by id again and again. In many places it casts the lookup to a concrete widget type and then calls only a method that View already has. The message scroll view is cast to ScrollView just to call setVisibility. The same holds in the content-view branch and in the progress/message branch. The image view is cast to ImageView to toggle visibility, and the OK, cancel and neutral buttons are cast to Button only to call setOnClickListener. The content container is cast to LinearLayout once just to make it visible. setVisibility and setOnClickListener are both declared on View, which findViewById already returns. So these casts buy nothing and lint flags them as redundant.

I want to drop exactly those casts and nothing else. Some calls do need the concrete type, and those keep their casts. setImageDrawable needs ImageView. setText on the buttons needs Button, and setText on the message view needs TextView. removeAllViews and addView on the content container need a ViewGroup. Removing those would not compile. I considered looking each view up once into a typed local, which would also cut the repeated findViewById calls. That is a larger restructuring of builder code that works today, though, and the aim here is only to silence redundant-cast warnings with no change in behaviour. So I keep the same lookup pattern and remove only the cast wrappers.

Once every ScrollView cast is gone, nothing in the file uses the ScrollView type. Its import would then become an unused-import warning, so it goes too. ImageView, Button, LinearLayout and TextView are all still used by the remaining casts, so their imports stay.

Behaviour does not change. A cast to a type the object already is has no runtime effect unless the layout holds a different widget under that id. In that case the old code would have thrown ClassCastException on the visibility or listener call. Now it would succeed there and fail at the next cast that is still needed, if there is one. For the scroll view, no later cast remains, so a mismatched layout would now just work. That is arguably better and does not matter for a correct layout. Null handling is the same either way: if an id is missing, both versions throw NullPointerException at the same call.

The same kind of cleanup applies to other parts of the project, and it should follow the same rule of removing only what the compiler proves unnecessary. Examples are casting getActivity() to a specific activity just to call getWindow(), casting getChildAt's result to View, and casting a byte value to byte or a short to short. I should check each one against the declared types before removing it. If a helper's return type is not what I assume, a removed numeric cast could turn into a compile error or a silent widening. Dropping an int cast inside string concatenation changes nothing for short fields. For a char field, though, it would print the character instead of the number, so the field types in the log helper need a look.

There is no logic to unit-test here. The check is that the project compiles, that lint no longer reports redundant casts in this class, and a quick manual pass over the dialogs. That pass should cover a message dialog with and without text, one with and without an icon, and ones with positive, negative and neutral buttons, both with and without listeners. It should also cover a custom content view and a progress dialog, including calling create() a second time.